The /insure/majorDiseaseCheck test endpoint forwards the request to any URL the caller puts in the body, including a local address. The sibling routes /insure/accident and /insure/supplementaryMedicalCheck already refuse such URLs with a 400. This endpoint should behave the same way.

Right now majorDiseaseCheck hands request.getUrl() straight to callApiService.callApi along with the request. Whatever the caller supplies gets called, a loopback address like /testLocalhostPost on the same port included. The other insure routes in this controller probably already pass the URL through a zybxUrl helper first. I should confirm that helper exists and that it turns a disallowed URL into a 400 response. The smallest consistent fix is to wrap request.getUrl() in the same zybxUrl call rather than adding a separate check in this method. That keeps one rule for what an acceptable target is. The logging and the return of checkDTO stay as they are.

To pin this down, I'll add /insure/majorDiseaseCheck to the existing route loop in DownAndTestControllerRoutesTest. That loop posts a body with orderNo L1 and a url pointing at 127.0.0.1/testLocalhostPost, and it expects HttpStatus.BAD_REQUEST for each route.